The network callback classes implement Volley interfaces under unclear short names (u, v, aa) through methods all called a. That makes them hard to read and ties them to odd names. They should use Volley's standard listener and error types and callback names.

UserInfoLoadListener implements com.android.volley.u and com.android.volley.v. It overrides a(aa error), which prints the stack trace and shows the network error toast. It also overrides a(Object response), which casts to JSONObject and calls handleUserInfoResponse. Because both callbacks are named a and differ only in parameter type, it is hard to tell which one handles errors. I'll switch to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking VolleyError. The bodies stay exactly as they are. I prefer imports here over the fully qualified names the sibling listeners use, since this file already imports the Volley types.

Every other listener implementing u/v has to move in the same step, or it will fail to compile once those names are gone. The code that builds requests and passes these listeners also still needs a look. A test should check that an error still triggers the toast and that a JSONObject response still reaches handleUserInfoResponse.